Callers across the app reach the preferences helper through names it does not define. They call things like initialize, getString, setString, a boolean put, getLoginModel, saveUser and getSelectedStates, and they need a way to ask whether a key is stored at all. Right now those calls fail to compile. Callers should be able to use these names unchanged and get the same stored values as the existing accessors.

AppPrefs already does the real work in init, getPref, putString, putBoolean, getLoginResponse, saveLoginResponse, saveLoggedInMobileNo and getStatesSelected. The callers, probably including the new Java utility and activity classes going in alongside this, use other names for the same operations. I could rename every call site, but many files are involved and some callers disagree with each other: getString versus readString, and saveMobile versus saveMobileNo. Thin static delegates at the end of the class are the smallest change. Each one forwards to the existing member, so stored values and key handling stay in one place.

The one method with real logic is contains. Stored keys pass through StringCipher before they reach SharedPreferences, so asking prefs.contains with the plain key would never match. I have to encrypt the key the same way the other accessors do. I guard against prefs being null with Intrinsics.checkNotNull. Any exception, including an uninitialised prefs, is printed and returns false rather than crashing the caller. It answers for a value of any type under that key.

getSavedItems also returns the state selection, for the profile screen. A test should put a string and a boolean through the new names, read them back through both old and new getters, and check that contains is true after a put and false for an unknown key.